The door panel screen misbehaves when pictures arrive or the screen is reopened. The header count can grow with duplicates. Tapping a picture sometimes opens the wrong image or does nothing, especially when the list was empty at first and pictures came in later. The panel can also show as non-empty even though the unanswered file has no real picture entries. The screen should show exactly the pictures listed in the unanswered file, count them correctly, and open the tapped picture every time, however often the screen is rebuilt or updated.

The fragment keeps two lists filled from the unanswered file. getPicturesFromUnansweredFile skips lines whose first field (before the '#') does not contain ".jpeg". getPicturesCountFromUnansweredFile decides whether the panel is shown, and today it counts every line in the file. The broadcast receiver and onCreateView both call the counter, so "is there anything to show" and "what is in the lists" are judged by different rules. A file with only non-picture lines gives size > 0. The panel becomes visible with nothing usable in it, and a tap on a stale row could read a path that no longer matches. I will make the counter use the same test as the loader, counting only lines whose first split field contains ".jpeg". I will also update its doc comment and the comment in onReceive.

The loader clears pathsrcs but never pathforimage. Each reload, whether from the receiver or a rebuilt view, appends to the paths already there. The header text is built from pathforimage.size(), so it inflates. The click handler looks up pathforimage.get(position), so once duplicates pile up a position can map to the wrong file. Clearing pathforimage next to pathsrcs keeps the two lists in step. Its doc comment has to change as well: a missing file now leaves the lists empty, not untouched.

The item click listener is attached only inside the size > 0 branch of onCreateView. If the screen opens with no pictures and the receiver fills the list later, no listener exists and taps do nothing. Adding the listener to that branch of the receiver too would duplicate code. It is simpler to attach it unconditionally right after setAdapter. The listener reads pathforimage at tap time, so attaching it early has no downside, and rows cannot be tapped while the list is empty.

The receiver is registered through filter("doorPanel", ...) in onCreateView, which runs every time the view is rebuilt while the fragment instance lives on, for example when it comes back from the back stack. That can stack up registrations. One broadcast would then trigger several reloads, and the matching unregister probably would not balance them. I will move the registration to onCreate so it happens once per fragment. Before I do, I need to check that onDestroy really unregisters the receiver. If unregistering currently happens in onDestroyView or onPause, it has to move, or the pairing breaks. The old comment's point still applies: broadcasts come on the main thread. But with registration in onCreate, the window before onCreateView assigns the views is wider. So I should check that onReceive cannot touch null views, for example during the brief gap before the first view exists.

Edge cases: a file with a mix of picture and non-picture lines must give a count equal to the loader's list size. An empty or missing file must give 0 and leave both lists empty. The existing first-item deselect logic in the click handler stays as it is; I am only moving it, not changing it.

Tests should cover several things. A file with a non-".jpeg" line should produce a count that excludes it, matching the list length. Calling the loader twice should not grow pathforimage. Opening the screen with no pictures, then sending the "doorPanel" broadcast after adding pictures, should leave rows tappable, and the preview should show the tapped row's file. Recreating the view several times and then sending one broadcast should reload the list once, not once per rebuild.